The shared toolbar include now produces an app-bar toolbar binding rather than the old ToolbarLayoutBinding. The QR code fragment binding still types its `toolbar` field and constructor parameter as the old class. It needs to expose the new binding type, matching the other screens that include the same toolbar.

FragmentQrCodeBinding holds the included toolbar as a public final `toolbar` field of type ToolbarLayoutBinding, and its protected constructor takes a parameter of that type. The toolbar layout's binding class is now AppBarToolbarBinding. That means anything constructing or reading this binding sees a type mismatch. The pin code, rate finder, call forward, reverse pick number, contacts list and coordinator bindings are all switching over together. Keeping the QR screen on the old type would break its implementation class's cast and any fragment code that reaches into `toolbar`.

I change only the field type and the matching constructor parameter. The name `toolbar` and the parameter order stay as they are, so the assignment order and the impl's positional casts still line up. I still need to update the QR implementation class: its cast of the bindings entry and any onFieldChange handler typed on the old class. I also need to check fragment code that uses the toolbar's inner views in case the new binding names them differently. A build-level check that the QR fragment inflates and that `toolbar` is an AppBarToolbarBinding would pin this down.